When a headset reports its OTA (firmware update) status, the service records it on the device node, but nothing else in the app hears about it. Screens that drive or show a firmware update cannot react when the status arrives or changes. The app should publish each OTA status report so interested parts can respond. This includes screens that open after the report came in.

Today BTService handles the OTA flag in two places. One is the vendor-payload path, case 117, which calls node._setOTAFlag(payload[1], payload[2]). The other is the typed-packet path, which does the same with the two value bytes, but only when the array length is exactly 2. In both places the flag is stored on the node and nothing is broadcast. Other state, such as power level, step counts and noise SPL, reaches listeners as EventBus events. So an update screen probably has to poll the node, and it misses the moment the device reports after a restart into new firmware.

I want to post an OTAStatusEvent carrying the device key and the same two bytes, right after _setOTAFlag in both paths, so the paths stay consistent. I use postSticky rather than post because an update screen may subscribe after the report arrives. It still needs a check that consumers remove or overwrite the sticky event per device. The typed path keeps its length guard, so malformed packets still post nothing. A test should run a simulated device restart and assert that the sticky event arrives with the right key and bytes from each path.